The daily viewing-time reset is unreliable. A launch on the same day-of-month in a different month, such as the 15th of March after the 15th of February, is treated as the same day, so the allowance is not restored. When the first launch of a new day comes before 5 o'clock, its time is saved anyway, so a later launch that morning looks like the same day and the reset never happens. Separately, the foreground check can crash when the running-task list is empty or the top activity is missing. The reset should happen once per calendar day after 5, and the foreground check should never throw.

The foreground check calls `am.getRunningTasks(1)` and only guards against null before `get(0)`, so an empty list throws. The code's own comment admits this. `taskInfo.topActivity` is also dereferenced without a check. I'll require the list to be non-empty and `topActivity` to be non-null, and otherwise leave `isForeground` false. That is the right answer when nothing can be determined.

In the time-lock logic, `lastTime.substring(8, 10)` is compared with `appStartTime.substring(8, 10)`, which is only the day of month. The year and month are ignored, again as the comment admits. The strings appear to start with a date in the first ten characters, and the existing substrings at 8–10 and 11–13 imply that layout. So I'll compare `substring(0, 10)`, the full date. That is cheaper and less invasive than parsing into a date object.

The second problem is the before-5 case. When the date differs but the hour is below 5, nothing is reset, but the code still falls through and writes `key_time_lock_launch_time`. A later launch at 6 the same day then sees an equal date and skips the reset. The fix is to return in that branch so the stored time keeps the previous day's value and the next launch after 5 still resets `key_looked_time`. The early return sits inside the enclosing condition around this comparison. That condition is probably the lock being enabled, so the unlocked path still saves the time on every call. I'll update the comment at the save to say this. I should check that nothing after the save in this method, apart from the log line, needs to run in the early-return case.

Tests should cover four cases:
- Same day-of-month in a different month triggers a reset.
- A new-day launch at 4 neither resets nor overwrites the stored time.
- A following launch at 5 or later resets.
- An empty task list reports not-foreground without throwing.